The video playback screen, along with its sibling player screens, calls the JiaoZi video player through opaque short names like `a_2.G()`, `a_2.m()`, `a_2.l()`, `thumbImageView` and `startPreparing()`, and it imports a `media.MediaSource` type. These don't match the player library's public API that the rest of the project is moving to. The playback activity should use the library's real names for lifecycle release, pause and resume, the poster view, starting playback, and its data source, so the code compiles and reads clearly.

Right now `PlayVideoActivity` starts playback in `loadData()` by calling `jz_video.startPreparing()`. It loads the cover into `jz_video.thumbImageView`, using Glide for local files and `ImageLoader` with a `vframe/jpg/offset/1` frame for remote ones. It builds a `media.MediaSource`, with the `ijkio:cache:ffio:` prefix for remote paths. Lifecycle goes through `cn.jzvd.a_2.G()`, `m()` and `l()` in onDestroy, onStart and onStop. Those names don't say what they do. The other player code, `EvaluateVideoPlayer`, `EvaluateVideoFragment` and `WishGoalVideoActivity`, is being moved to `Jzvd.releaseAllVideos()`, `goOnPlayOnResume()`, `goOnPlayOnPause()`, `startVideo()` and `JZDataSource`, so this activity has to follow or it will be left calling names that no longer line up.

I'll import `cn.jzvd.JZDataSource` aliased as `MediaSource`. That keeps the two construction sites unchanged, which is less churn than renaming every use. I'll swap `thumbImageView` for `posterImageView`, call `startVideo()`, and map G/m/l to release, resume and pause, keeping their current hooks (onDestroy before super, onStart, onStop). The override also becomes `loadData2()`. That has to match a renamed hook in `BaseActivity`, which I still need to check, because if the names don't match the override won't compile. The local-versus-remote source choice stays as it is. To test it, I'd open a remote video and a local one, confirm the poster shows and playback starts, then background and return to check pause and resume, and leave the screen to check the player is released.